The truck stop amenity icon never lights up for a fuel station, whether on the favourites list or the main fuel list, even when the station does offer a truck stop. All other amenities (Petrol, Lubricants, TransConnect, Washroom and so on) show their highlighted icon correctly. Stations that offer a truck stop should show the highlighted truck stop icon in the amenities panel. Drivers use this to find where they can rest.

In FavouriteFuelListAdapter, the amenities are drawn by switching on each amenity name string and swapping in the highlighted drawable. This happens in two places. The truck stop branch matches the literal "Truck Stop". Every other branch works, so the mapping mechanism itself is fine. The likely cause is that the amenity name the backend sends is actually "Truck Stops", so that case never fires and the truckStop view keeps its default drawable. FuelListAdapter has the same switch with the same literal, so it needs the same fix or the main list stays broken.

I'll change the case label to "Truck Stops" in both switches of this adapter and in FuelListAdapter's switch. I'm not making the match lenient (trimming, case folding or prefix matching). The other labels are exact strings too, and one loose case would be inconsistent and could hide the next naming mismatch. It's worth checking whether the name appears anywhere else in the project with the old spelling. A test should favourite a station whose amenities include a truck stop, open its amenities in the favourites tab, and assert that the truck_stop TextView's top compound drawable was created from R.drawable.truck_stop. Because row order isn't fixed, the test should pick the row by the station name.